Tests for the training NPC and the training post item reach straight into player and item internals: they check the open container field's type and call the item's use-on method by hand. They should drive these interactions through the game's text command interface and check its reported output instead.

In LoaderActionsTest the test runs "interact" through Systems.game().act. It then checks that player.f_36096_ is an NpcTraining.TrainingMenu. That ties the test to an unclear internal field name and to the player object, while every other step (summon, select, click, xp) goes through act, and the click step checks the returned strings. ItemTrainingPostTest has the same mix. It builds a UseOnContext with a BlockHitResult and compares InteractionResult values. Both tests should speak only through commands, so the assertions read like the rest of the flow.

The command layer probably needs a small change. "interact" should report an opened menu in its output as "(+ menu TrainingMenu)", and a "useon x y z" command should report the result as "(CONSUME)" or "(FAIL)". That command code is worth a look. The test then asserts that the act output contains the menu marker. The assertInstanceOf import goes away. The test must still pin down that interacting opens the training menu, and that clicking without XP gives the no_xp message.